The SOAP envelope and response types get imported from several packages across screens: some from a service model package, some from an api model package. This keeps the build from resolving them consistently. Every caller, including the class group creation screen, should use one canonical location for the request envelope and the response type.

Right now the class group creation screen imports SoapEnvelope and SoapResponse from the service.model.request and service.model.response packages. Other screens pull the same names from api.model.request and api.model.response instead. The rest of the request models, such as BaseRequest, GroupRequest and SoapBody, already live under model.request. So the envelope is the odd one out. The response class is also being moved into a soap package as ResponseEnvelope. onCreateGroupResult takes the response and reads body.addGroup.result.json. Only its parameter type has to change. The null check, the dismissal of the loading dialog and the JSON parsing stay as they are.

I'm repointing the imports rather than leaving aliases in the old packages, because duplicate classes are the problem to begin with. Every screen that names the old types has to move in step: the book, vote, dynamic list and dashboard screens, ResourceHelper, and probably ResultHandler too. I still need to check that ResponseEnvelope exposes the same body field path. A compile of all callers is the main test, plus a check that group creation still parses the result JSON.